The speaker-cleaner button handler, AlbeDorButtonAction, still depends on the old home-grown callback, unit and tracker types. Its sibling click handlers are moving onto the standard Kotlin function types and the shared analytics event. This handler should do the same, so it can be passed wherever the ad strategy and the UI expect a Kotlin Function0<Unit>. It must keep logging the same labels and opening the same feature.

Today AlbeDorButtonAction implements NoArgAction and returns a plain Object from invoke(). On a click it builds an ActionTracker with the label "speaker_clener", passing null and 12 as extra arguments. It then calls trackFeatureOpened("speaker_cleaner") on the HybridAdStrategy. Last, it calls onFeatureEntry with the activity taken from ActivityUtils.unwrapActivity and a SupplierDispatcher17(context, 6) follow-up. The other handlers, MusicPlayerButtonAction and SupplierTask, are switching to Function0 (Function0<Unit> and Function0<Object> respectively), kotlin.Unit, AnalyticsEvent and ActivityUtils.findActivity. This class has to match them, or it won't fit the same call sites.

I'll implement Function0<Unit> and narrow invoke() to return Unit. The tracker becomes new AnalyticsEvent(activity, "speaker_clener"), still built only for its side effects. The activity lookup moves to findActivity. The SupplierDispatcher17 gets a raw Function0 cast before it goes to onFeatureEntry, the same as the sibling handlers do with their follow-ups. I'm leaving the "speaker_clener" misspelling alone on purpose, because the class comment says the tracker label keeps it while the ad strategy gets "speaker_cleaner". A test should pin both exact strings. It should also check that trackFeatureOpened runs before onFeatureEntry, and that invoke returns Unit.INSTANCE. I still need to confirm that SupplierDispatcher17 really implements Function0 once it is converted, so the cast can't fail at runtime.